The custom English word editing screen no longer lines up with its layout: the view IDs in the layout are being renamed so that the search box, the "add by hand" button and the word list follow the rtv/rv naming used elsewhere. The activity still refers to the old generated binding names, so the screen will not build once the layout changes. The screen should keep working exactly as before: searching from the keyboard, prefilling the new-word dialog from the search box, clearing the box, tapping a history tag, and showing the word list.

Today the activity reaches its views through the generated binding as searchInput, addByHandButton and wordList. The search box gets an editor action listener that runs searchCurrentText on IME_ACTION_SEARCH and then closes the keyboard. Its text prefills EnInputNewWordDialog, is cleared when the search panel resets, is set from a tapped tag in tagFlowSearch, and is read in searchCurrentText, which shows a toast when it is empty. The add button checks the 200-word cap before opening the dialog. The word list gets a LinearLayoutManager and the EnCustomWordsAdapter. None of that logic is wrong. The only problem is that the binding property names come from layout IDs that are changing, to rtvSearch, rtvAddByHand and rvWord.

So this is a rename, not a redesign. I will point every reference at the new binding names and leave the listeners, the cap check, the dialog call and the adapter setup alone. I could keep the old names by leaving the layout IDs as they are, but the point of the work is consistent ID naming across the layouts, and other screens are being brought in line in the same pass (EnHearingHistoryActivity, EnHearingExamFragment). I also could look views up with findViewById, but that would drop the type safety the binding gives and would not fit the rest of the file.

One spot needs care. The tag click handler already calls binding.rtvSearch.performClick() right after setting the text. After the rename, rtvSearch names the search input itself. I need to check in the layout whether some other view still triggers the search, and whether a click on the input still causes a search. If it does not, tapping a tag would fill the box without searching, and I should wire that handler to the real search trigger rather than leave it that way. I also need to search the whole file for any leftover searchInput, addByHandButton or wordList references, along with any other class that inflates the same layout.

The compiler will catch any reference I miss, so a clean build is the first check. After that, a manual or UI test should cover the screen end to end. Pressing search on the keyboard with an empty box shows the "请输入搜索单词" toast. Pressing search with text runs the search. Tapping a history tag fills the box and starts a search. Tapping the add button with the box filled opens the dialog with that text. The word list renders its items.